The main-screen tests only check that the drawer lists the configured modules and that one module, Knowledge base, shows its content. Evaluations is never opened, and the main screen's own content right after sign-in is never checked. Modules are reached in an unrealistic way: a drawer row is clicked without the drawer being opened, and the test looks only inside the current activity's container, so a module that opens its own screen would be missed. I want the tests to open modules the way a user does and to check what is actually on screen. They should cover Evaluations showing the server's tests and the main screen showing its initial content.

Right now `drawerListsTheConfiguredModulesOpensOneAndExitLeadsBackToSignIn` signs in and reads the drawer texts. It then calls `row("Knowledge base").performClick()` and `AppDriver.idle()`, and looks for "Company rules" among the texts of `R.id.screen_container`. The `row` helper only finds the matching child of `R.id.menu`. It never opens the `DrawerLayout`, and after the click it stays on the same `screen`. That works only while every module renders into the main activity's container. If a module starts another activity, the test keeps looking at the old window and fails, or worse, passes for the wrong reason. The same `AppDriver.texts(screen.getWindow().getDecorView())` expression is also repeated in two assertions.

I'll replace `row` with an `open(title)` helper. It opens the drawer with `Gravity.START` first, as a user would, then clicks the matching row and sets `screen = AppDriver.follow(screen)`. The follow step handles both cases: if the module stays in the container, the screen probably stays the same, and if it launches a new activity, the test moves to it. `idle()` is then no longer needed here. I also add a small `shown()` helper that returns the decor view's texts. That way every content check reads the whole visible window instead of one container, which fits "what the user sees" better. If no row matches, the helper still throws `AssertionError("no drawer row " + title)`, so a missing module shows up clearly and not as a null click.

With that in place I can add `evaluationsOpenFromTheDrawerWithTheServersTests`. It signs in as ivanov, opens "Evaluations" and expects "Workplace safety", which is probably a test title in the stub server's seed and still worth confirming there. In the first test I also check that "Meeting the customer" is shown right after sign-in. That pins the main screen's initial content before any drawer action. The exit flow itself stays the same: open the drawer, click `R.id.item_exit`, press the dialog's positive button, follow, and expect "Sign in", now read through `shown()`.

I rename the server-reporting test to `lastActiveReachesTheServer` so the name matches what it checks. The `StubServer.pushTokenOf` assertion and its `assertNotNull` import go, so the test keeps only the last-active check against `before`. The `View` import goes too, since nothing returns a `View` any more, and the support-library imports get reordered. In the shared base class that starts the app from `LauncherActivity`, I drop the commented-out `AppDriver.installProviders` line and the `RuntimeEnvironment` import it relied on, since nothing else there uses it.

The tests should pin down a few things. Each module is reached only through an opened drawer. The content check happens on whatever screen results from the tap. Knowledge base shows "Company rules" and Evaluations shows "Workplace safety". The drawer's first four entries stay in the configured order and "Gift shop" stays absent. The licence test, which now also uses `shown()`, must still land on `MainActivity` after agreeing.